The Dagger factory classes for the remote data sources adapt javax.inject providers through a helper whose name and package (a camera library's internal compat package) are unclear and unrelated to injection. That makes the code hard to read and couples it to an unrelated internal. The factories should use Dagger's own adapter for javax.inject providers, with the doc comments matching.

Today, the javax.inject overload of LoyaltyRemoteDataSourceImpl_Factory.create passes apiProvider and gsonProvider through androidx.camera.camera2.internal.compat.b_2.d and then hands them to a constructor that accepts only dagger.internal.Provider. The wrapping step is needed, but the helper it relies on has an unclear name and sits in a camera internals package. A reader cannot tell what it does, and it could change underneath us. Dagger ships exactly this adapter as dagger.internal.Providers.asDaggerProvider, so I'll call that, fully qualified, to avoid import clashes with javax.inject.Provider. The overload that already takes dagger.internal.Provider stays as it is.

The same call pattern appears in the other remote data source factories: Rewards, PremiumPlans, Video, Favorites, Wheel, Search, CityList, Notifications and Tickets, plus probably more. I'll swap the call in each, including the three-argument ones with loggerProvider or userSettingsProvider, and update the Javadoc that names b_2.d. A test should check that create with javax providers returns a factory whose get() builds the instance using the supplied ApiService and Gson.